Removing an entry from a CombinedMap does not behave like a removal. The removed key still shows up in containsKey, keySet and entrySet. The map is not reported empty after its only entry is removed. remove itself returns the old value only if that value lived in the overlay, not if it came from the basis. User additional attributes in a nested request context appear to be backed by this map. In that case, removing an attribute such as "email" leaves it visible. The map should act like a normal Map after removals.

CombinedMap layers a modified map over an untouched basis map. remove records a deletion by putting null into modified, so the basis is never changed. Today it returns the result of that put, which is only the value previously held in modified. For a key that exists only in the basis, the caller gets null instead of the real old value. None of the read paths treat the null marker as a deletion. containsKey is true if modified has the key at all. keySet unions both key sets. entrySet copies every modified entry, null values included. isEmpty checks that both maps are empty, so one removed basis key keeps the map looking non-empty.

I will treat a key mapped to null in modified as removed. I could add a separate set of tombstones, but the null marker is already how remove works, so I keep it and make each reader honour it. remove fetches the value through get first, which probably already returns null for removed keys, and then writes the marker. containsKey uses the modified value when modified has the key and otherwise asks the basis. keySet drops keys marked null. entrySet drops null-valued modified entries. The basis filter in entrySet must still exclude keys present in modified, so that removed keys do not come back from the basis. isEmpty is simplest as keySet().isEmpty(). It copies the keys, but it stays correct.

One edge case is that a real null value stored with put becomes indistinguishable from a removal. I accept that for this overlay. I have not checked size and values here, and they still need a look for consistency. A test should remove an attribute that exists only in the basis, check that remove returns its value, and then check that containsKey is false and isEmpty is true in the inner context.